When the start screen builds its field list, the scherm field is added in a separate check after the per-application branches. That check repeats the application test and calls equals on application itself, which fails if application is null. Each application's fields should be defined in one place.

Right now the if/else chain picks the fields for each server application with null-safe comparisons of the form CommonConstants.X.equals(application). Afterwards a second if statement checks again for SERVERAPP_FIS2000 or SERVERAPP_FMS and adds scherm. That second statement calls application.equals, so a null application would probably throw there, while the chain above handles it without complaint. It also means the field list for FIS2000 and FMS is split across two places, and whoever reads or edits one branch can easily miss it.

I'll move fields.add(scherm) into the FIS2000 and FMS branches, right after their fields(...) calls, and drop the trailing check. scherm still ends up last in the list for both applications, as before, and scherm.setValue("99") stays in the FIS2000 branch. I won't add a helper for a single line. A test should confirm that FIS2000 and FMS still list scherm after their other fields, that EMIS, CMSPRS and the rest do not include it, and that a null application no longer fails at this step.